The client IP check on our REST services decides based on the X-Forwarded-For header, a value the caller sets freely. A request that claims an allowed address in that header gets through no matter which machine it actually connects from. The check should judge the address the connection really comes from, which is the proxy's address when a proxy sits in front. Separately, one error path only logs an exception and carries on. That failure should reach the caller instead of being lost.

Both service entry paths read clientIp from the request detail map under "Object::HttpHeaders::X-FORWARDED-FOR" and pass it to validateClientIp. That value comes straight from a request header, so the caller controls the outcome of the check. The request setup already stores httpRequest.getRemoteAddr() under "Object::HttpHeaders::PROXY_IP". That is the peer address of the TCP connection. I can switch both lookups to that key rather than add a new entry or try to parse the forwarded chain. Parsing the chain would still mean trusting header content. I'll also reword the comment on PROXY_IP so it says the IP check depends on it.

The trade-off is that behind a proxy the connecting address is the proxy's, so the allowed-IP rows for such consumers will need the proxy address. Address formatting needs thought too. IPv6 loopback probably arrives in its expanded form and won't match "127.0.0.1", and that mismatch is what a rejection case can rely on. In the catch block near the end, the exception is only logged with mLog.error, so the caller probably continues as if nothing failed. I'll rethrow it after logging. I still need to check that the enclosing method declares or allows that exception and that the finally block still runs cleanup as intended.

The HTTP test must stop relying on the header. Every request should send the allowed IP in X-Forwarded-For, with the real connecting address chosen by swapping localhost in the base URL. The allowed IP becomes 127.0.0.1. The foreign-IP case connects over [::1] and must get 50-INVALID_IP_ACCESS even though the header claims the allowed address.